The fast-withdrawal dropdown field in the referral screen no longer builds cleanly against the current Compose runtime and our UI layer. It reaches into runtime implementation classes and marker types, reads the box constraints in a way that no longer matches how the project handles Dp values, and sizes its menu through foundation helpers instead of our own dp-aware ones. The field should compile again and behave exactly as before: same placeholder, same label, same menu size and offset, same open/close behaviour. This matters because the referral form is unusable until it does.

Inside `FastWithdrawalFieldContent`, the `BoxWithConstraintsScope` branch reads `getMaxWidth()` and `getMaxHeight()` into `f3` and `f4`. It builds the label lambda, which it types as `ComposableLambdaImpl`. It remembers a `StateToggleAction` keyed on `valueState`, comparing against `ComposerCompanion.empty`, which it holds as an `EmptyMarker`. It then sizes the menu with foundation `SizeKt.width`/`height` and `BackgroundKt.background`. None of this is wrong in what it does. The trouble is the types and helpers it leans on.

Three of these couplings break. First, `ComposableLambdaImpl` is a concrete runtime class. `composableLambda` should only be relied on to return the `ComposableLambda` interface, so the local should use that type. Second, the empty sentinel is only ever compared by identity against `rememberedValue()`, so holding it as `Object` is enough and drops the `marker.EmptyMarker` dependency. Third, the constraint reads and the width/height/background modifiers take Dp values. The project keeps Dp handling in `app.ui.dp`, so `Scopes.maxWidth`/`maxHeight`, `app.ui.dp.SizeKt` and `app.ui.dp.BackgroundKt` are the consistent choice. Calling the scope getters directly probably depends on how the runtime exposes Dp on the JVM.

I could keep the foundation imports and cast, or add a local wrapper in this class. But the sibling `PartnersDropdownContent` is moving its `PaddingValues`, `width` and `wrapContentHeight` calls to the same `app.ui.dp` helpers. Doing the same here keeps both dropdowns on one path. `SizeKt.fillMaxSize(companion, 1.0f)` takes a fraction, not a Dp, so it can stay on the foundation `SizeKt`. That means both `SizeKt` names end up in this file, and I qualify the dp one fully to avoid a clash.

I keep the values flowing where they already flow. `f3` still goes into `DropdownLabelContent` together with `textState`. The menu modifier still nests width then height around `companion`, using `f4` and `this.maxWidthDp`, then applies `Shapes.menuBackground`. `MenuProperties(7)` and `dpOffset(0, 3)` are untouched. The remember logic has to stay identity-based: the toggle is recreated only when `changed(mutableState)` is true or the slot holds the empty sentinel. Widening the sentinel to `Object` must not turn that check into `equals`. I still need to check that the `app.ui.dp` helpers accept the same argument types the foundation ones did.

A test should render the field and check a few things. The placeholder string resource should appear. The menu should open and close as `valueState` flips, and `expanded` should follow `mutableState.getValue()`. The menu's measured width and height should match `f4` and `this.maxWidthDp`, the values passed in. A recomposition with the same `valueState` should reuse the remembered action rather than allocate a new one.